Several small callback handlers, including the staff-auth error handler, still reference kotlin.jvm.internal.Intrinsics directly for their null checks. They should go through the project's own null-check helper like the rest of the code, with unchanged behaviour, so nothing depends on that internal Kotlin class.

Right now the error handler in app.help.support does three null checks through Intrinsics. It calls checkNotNullParameter on the captured StaffAuthViewModel ("this$0") and on the progress dialog ("$progressDialog"), then checkNotNullExpressionValue on the incoming Throwable ("it"). After that it passes the error to AppUtils.Helpers.handleHttpError with an ErrorToastHandler, and only then dismisses the dialog. I want to swap in p.p.c.j_2 with a fixed mapping: the parameter check goes to e and the expression-value check goes to d. The message strings stay exactly as they are, and the kotlin.jvm.internal.Intrinsics import is dropped. I am not restructuring the handler, so the handleHttpError-then-dismiss order stays as it is.

The same mapping has to go into the sibling handlers in app.help.support, app.staffmode and app.home. The bare checkNotNull on partnerCode becomes c. I still need to open j_2 and confirm that e, d and c throw on null the way the Intrinsics methods do, and that the message each one builds matches.

A test should pin down three things. A null Throwable must fail before handleHttpError runs. A null owner or dialog must fail at the top of the handler. The normal path must call handleHttpError with an ErrorToastHandler and then dismiss the dialog.